The screens that switch a MultiStateView between content, error, empty and loading pass bare numbers like 0, 1, 2 and 3. A reader cannot tell which layout each number means without looking it up. Using named states should make these calls readable, without changing which layout appears.

In this utility, the error path logs the message, switches mLayout to state 1, and then reads tv_error, iv_error and btn_refresh from mLayout.getView(1). The same index is repeated four times, and a comment has to explain it. The other activities and fragments use the same numbers. 0 is content, 2 is the empty layout holding iv_empty and tv_empty, and 3 is what their showEmpty methods switch to. I need to check whether MultiStateView already has VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING holding exactly those values. If it doesn't, I'll add them.

I could have put a local constant in each class, but one set on MultiStateView keeps every caller consistent. Each getView call has to use the same state as the setViewState call just before it. Otherwise findViewById would search the wrong layout and return null. This is a pure rename. The call that currently passes 3 maps to VIEW_STATE_LOADING, and it has to stay that way even where the method is named showEmpty. A test should check that each constant equals the number it replaces: 0 content, 1 error, 2 empty, 3 loading.